The confirmation dialog for reboot, power off, recovery and boot loader decides what to show and which action to run by comparing the incoming key against bare numbers (200 to 203). Nothing ties those numbers to the values the rest of the app uses for the same actions. If the two drift apart, the dialog shows no message and OK silently does nothing. Only a comment explains what each number means. The dialog should use the app's shared identifiers for these four actions, so that the dialog and the code that opens it cannot fall out of step.

Right now `ConfirmationDialogActivity` stores an int `key`, which starts at -1 and is probably filled in from the starting intent in `onCreate`. It branches on that key twice. The first branch picks the confirmation text: 201 for power, 200 for reset, 203 for boot loader, 202 for recovery. The second branch is in `onClick` for `button_ok`, where it starts `ControlService` with the matching POWEROFF, REBOOT, RECOVER or BOOT_LOADER action, but only when `RootTools.isRootAvailable()`. The only place the numbers are explained is the field comment. Whatever sends the key has to use the same literals, and nothing checks that it does.

The fix is to compare against the named constants in the app's `CONST` class: `ID_REBOOT`, `ID_POWEROFF`, `ID_RECOVERY` and `ID_BOOTLOADER`. That file doesn't change here, so I need to confirm these four constants already exist there. I also need to confirm their values match 200 to 203, or at least match what the launching code sends. If a value differs, the dialog's behaviour changes for any caller that still passes a literal, so I should check every caller. I could define private constants in this class or switch to an enum. Private constants would leave the sender and the receiver out of sync in the same way. An enum would mean changing how the key travels in the intent. Using the shared identifiers is the smallest change that actually links the two ends.

The branch structure stays the same. The if/else chains remain, and so does the missing-root case, where OK closes the dialog without feedback. I keep that existing comment. The field comment changes to name the constants rather than the numbers. One edge case is worth noting: an unknown key or the default -1 still falls through, so no message is set and nothing is started.

A test should start the activity with each of the four constants. It should check that the matching confirmation string is shown, and that OK, with root available, starts `ControlService` with the right action string. It should also check that an unrecognised key leaves the message alone and starts nothing.